The view-binding classes in the app, such as LayoutListWithMultistatePtrBinding, import the annotations and the ViewBinding interfaces from the bare packages annotation and viewbinding. They also mark the inflate parent with an unclear @Nullable2 annotation. These packages are not the androidx libraries the project builds against, so the bindings do not resolve cleanly. They should use the standard androidx types so they compile and tools understand the nullability.

Right now each binding class imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The only use of Nullable2 is on the parent parameter of the static inflate method. The other bindings already pull in androidx.constraintlayout and androidx.cardview types, so androidx is probably the intended namespace. The right move is to point these imports at androidx.annotation and androidx.viewbinding and to use the real androidx Nullable. I do not want to add shim classes named annotation.Nullable2 or viewbinding.ViewBinding to make the current imports resolve, because that would keep a parallel, nonstandard API that lint and nullability checks don't recognize.

The method bodies stay as they are: inflate still inflates detached and calls parent.addView only when attachToParent is true. The same fix has to be applied across every generated binding class that shares these imports, including ones outside this file, and I still need to look for any stray references to Nullable2. A test should check that the module compiles and that inflate works with a null parent when not attaching.